The ui tests each carry their own copies of the same steps. These include signing alice in, opening a chat with bob, bringing a second user online, opening a menu and choosing an item, and reaching private fields by reflection. Each test class writes them slightly differently. The camera settings tests, the photo tests and the page tests all repeat this. I want one shared set of steps that every ui test uses, with contact names and menu items passed in. The tests should then read the same way, and a fix to a step should only have to be made once.

Today the camera settings tests sign alice in through signedInAsAlice(). They bring bob online with Peer.signIn(server.tcpPort(), "bob") and open his chat with openChatWithBob(). Wherever they need a menu item they press "Menu" and then choose the item themselves, and openSettings does this too. The page tests do the same job another way. Their PageSteps has a signedIn() that signs in over HTTP and closes the announcement page, plus its own menu(), and PageTest has a raw Socket helper for bob. The photo tests reach private fields through their own reflection helper. All of these steps mean the same thing, but they are written three different ways.

The cause is that the shared base, UiTest, holds little more than the emulator and server setup and waitFor. Each family of tests grew its own helpers on top of it. I am moving the common steps into UiTest: the soft keys, menus, the contact list, chats and signing in. They become parameterised steps: signInToList(user), openChat(name), menu(label), listed(name) and a privateField that names its class. Bob becomes a PeerClient that signs in against the server object itself, not a port, and awaits packets by predicate. I could keep each test family's helpers and only make their names match. That would leave the duplicated bodies in place, and they would drift apart again. A single base-class implementation seems the better choice.

In this file the change is mostly mechanical. The Menu-then-choose pairs become menu("Settings") and menu("Send Photo"). The signed-in and chat helpers become signInToList("alice") and openChat("Bob"). Note the capitalised display name, since openChat and selectContact find the contact by the name shown in the list. I also need to check that signInToList waits for the same state the old helper waited for. That means the list on screen with menu state 0, and the first-sign-in announcement page closed. Otherwise tests that open settings straight away could race the list. The assertions stay unchanged: the menu states 3, 36 and 28, the disabled items, and the camera sizes.

The other files have to follow. The PhotoSteps base probably loses its own versions of these steps. PhotoTest and PageTest switch to the same calls, and the imports they no longer need go away. The existing tests themselves are the check. Their assertions stay as they are and they run through the shared steps. If they still pass, the shared steps behave the way the per-file ones did.